The failed-event counting test currently calls the job's static per-connection helper directly. That skips the path the product actually uses, where the job is scheduled and run by the background job engine at startup. The test should drive the counting through the real job execution path, and it should fail with a useful remark if the job does not finish cleanly, so that regressions in the scheduled job surface.

Right now `failedQueuedEventIsCounted` links the "self" connection and calls `CountFailedEventJob.handleEachConnection(id, "self")` twice: once before inserting a failed queued event and once after. It then checks that the total rose by one. This only exercises the inner helper. It says nothing about whether the job's own run logic iterates connections correctly, or whether the job completes under the engine. I want the test to submit a real `CountFailedEventJob` through `JobEngine.submit`, the same task the platform schedules when it starts.

`CheckHealthJobTest` already has `await` and `remark` helpers, which other tests (like the package export one) reuse, so I'll use them rather than write new polling. I'll add a small static `run()` that submits the job with a name and key, awaits it, and asserts `JobState.COMPLETE`, passing the remark so a failure shows why. Both calls in the test switch to `run()`.

One edge case: the job now covers every connection, not just "self". The before/after delta for the self connection should still be exactly one, though that probably needs a look if other connections share counters. The test should pin down two things: the job completes, and the increment is exactly one.